Replaying a recorded session against the mock server matches requests to the wrong recorded entries. The mock numbers calls from zero, while the recording also numbered the "initServer" trace and the client traces. Replay should number calls exactly as the recording did, so each request reads its own entry.

Right now, when debug mode is off, DebugHandler.trace returns at once and callIndex never advances. MockServer keeps its own currentCallIndex, which starts at 0 and advances only after mockResponse succeeds. The recording, though, gave every traced call an index, including the "initServer" trace and traces from the client. A replay's own count of processed requests therefore drifts from the recorded numbering. I want one counter. The handler's callIndex becomes the source of truth, and trace increments it even without debug mode whenever the request is non-null. That matches the null-request early return in the debug path, which doesn't count either, assuming that return sits before the counter advances. I'll add getDebugCall so the mock can read the index, plus getCurrentTraceDir as a simple getter next to getTraceDirName.

MockServer then drops its own field and reads getDebugCall inside mockResponse. The index moves forward when the call is traced after doProcess, not inside doProcess. I still need to confirm the surrounding server traces every call after doProcess, including calls where mockResponse throws. The old behaviour of retrying the same index after a throw probably changes depending on whether failed calls get traced. A test should replay a recording that includes "initServer". It should check that the first request after it reads entry 1, and that the index keeps advancing with debug mode off.